AddressMgtLoadTask, like several sibling classes, casts the activity it gets from the view to Context before calling ApiClient.getReceiverAddress. The cast looks like it does something, but only adds noise. The call should pass the activity straight through, with the unused import dropped and behaviour unchanged.

Right now run() calls ApiClient.getReceiverAddress with (Context) WeShopReceiverAddressMgtView.getActivity(view). If getActivity returns an Activity, that cast is a widening conversion the compiler already performs implicitly, so it changes nothing at runtime. android.content.Context is imported only for this cast. Dropping the cast and the import leaves the call resolving to the same method with the same argument. The result.status.success and result.hasItems handling stays exactly as it is.

The same pattern appears in the cart loader, the detail-page listeners and ActionClickListener, so I'm cleaning those up together to keep them consistent. I need to check that getActivity's declared return type really is a Context subtype, and that no overload of getReceiverAddress would be picked differently without the cast. There is no behaviour to test beyond the code still compiling and address loading working as before.